In `startFragmentAndPopAll`, the code that creates a new instance of the target fragment class, starts it on the current activity and logs "打开成功" or "打开失败" is copied in full into two branches. When one copy is fixed or its log message changes, the other copy is easily missed, and the two branches could drift into behaving differently. This is a refactor. It should leave one place that defines how a fragment is opened and how an instantiation failure is logged, and behaviour in both branches should stay exactly as it is today.

Today `startFragmentAndPopAll` takes `openFragmentName` from the class's simple name, then runs work on a single background thread through `ThreadUtils.executeBySingle`. Each of two branches holds the same try/catch. The block calls `fragment.newInstance()`, passes the result to `getActivity().startFragment`, and logs success with `LogUtils.dTag(TAG, ...)`. If it catches `IllegalAccessException` or `InstantiationException`, it prints the stack trace and logs failure. One copy runs right after `FragmentUtils.popAll(rootFragment.getParentFragmentManager(), true)`. The other copy sits inside a lambda posted to `ThreadUtils.getMainHandler()`. The duplication is the whole problem here.

I plan to move this block into a private static helper on the class. The helper takes the fragment class and works out the simple name itself. That lets me drop the local `openFragmentName` from the outer method, since nothing else there uses it. Both call sites then reduce to one call, and the main-handler post becomes a one-line lambda. I am not moving the threading into the helper. The two branches reach it in different ways: one after popping the back stack, the other through a post to the main handler. Keeping the helper about creating and starting the fragment leaves each caller's threading exactly as it is now. The helper is a plain static method, so the lambdas only need the parameter `fragment`, which is already effectively final.

The order of operations, the catch types, the log tags and the message strings all stay the same. Any test should check this. In both branches, a fragment class with a usable no-arg constructor should be started and logged as "打开成功". A class whose instantiation throws `IllegalAccessException` or `InstantiationException` should start no new fragment and log "打开失败".